After signing in, the app copies the user's password from the server's reply into the stored login preferences. It then passes it along to whichever screen follows: the parent dashboard, the teacher, admin or chairman loader. The splash screen reads it back out again on later launches. No screen should need the password once sign-in has succeeded, so it should be neither kept on the device nor handed between screens.

Separately, when the sign-in reply cannot be understood, for example because the school's settings never arrived, the user sees nothing at all. The user should be told to check their connection and try again.

Right now MainActivity keeps a `password` field next to `mobile`. When the parsed reply has `Success` equal to "1", it fills that field from `obj.getString("password")`. In each branch of the Type switch, it writes the value into the shared preferences, as "password" for parent, admin and chairman and as "t_password" for teachers. It also puts it as a "password" extra on the intent it starts. SplashMain mirrors this on relaunch: it reads "password" or "t_password" back from prefs and forwards it as an extra to DashBoard, DashBoardAdmin, DashBoardChairman or FirstPageAcceptUrlTeacher. As far as I can tell, the screens downstream identify the user by mobile, school_code and, for teachers, id. The password rides along unused. That still needs a look in each receiving activity before I drop it.

The change itself is simple. I drop the field from the declaration and stop reading it from the JSON. I also remove every `putString` and `putExtra` for it in MainActivity and SplashMain. I could have kept the field and only skipped persisting it, but then it would linger in memory with no purpose, and any later code would be tempted to use it again. Removing it entirely also makes the compiler flag any place that still refers to it. I need to grep the other activities for `getStringExtra("password")`, `getStringExtra("t_password")` and `getString("password"` on the prefs. Any of those would now fall back to a default or null. If one actually sends the password to the server, that screen needs rethinking rather than silently receiving nothing.

Existing installs may already have "password" or "t_password" sitting in their preferences from earlier sign-ins. Nothing here writes them anymore, but nothing clears them either. Whether to remove those keys on the next launch or sign-in is worth deciding. The new tests only check a fresh sign-in, where `prefs.contains` must be false.

For the second problem, the JSONException catch in the response handler only prints the stack trace. So when the body is empty or not JSON, the progress dialog flow ends without any word to the user. I'll add a long Toast there: "Check your internet connection and try again." A missing `url_login` probably surfaces this way, because the request yields something unparseable. That wording fits both a network failure and absent school settings. The Type switch after the try block still runs with whatever `Type` holds, which is null in this case. I should check that this path doesn't start a screen or crash.

Tests should pin down three things. After a teacher signs in, the prefs hold no "t_password" and the loader's intent has no "password" extra. After a parent signs in with a changed password, the DashBoard intent and prefs carry no "password". And signing in with `url_login` set to null ends with exactly that toast text as the latest toast.